The callback interfaces, such as Function7's apply method and RunnableWrapper's getWrappedRunnable, are annotated with an opaque, meaningless annotation, io.reactivex.annotations.e. Readers, IDEs and nullness tools cannot tell what the contract is. The parameters and return values should clearly declare that they are non-null.

Right now Function7.apply carries @io.reactivex.annotations.e on its return type and on each of its seven parameters, t1 through t7. RunnableWrapper.getWrappedRunnable has the same marker. The name "e" is unclear. It says nothing about nullness, so static analysis and human readers lose the contract that the function must not receive or return null. I'll replace each occurrence with the fully qualified @io.reactivex.annotations.NonNull. That probably needs an annotation type by that name in the io.reactivex.annotations package, so I'll check it exists and is applicable to parameters and methods. I'm keeping the fully qualified form rather than adding an import, to match the existing style and avoid clashing with other NonNull annotations.

The same marker probably appears in the other FunctionN, Consumer and related interfaces, so I'll search the project for every use of annotations.e. If "e" also stands for Nullable somewhere, those sites need a different mapping, not a blind replace. A compile of the whole project is the main check. Beyond that, a reflection test could assert that apply's parameters and return carry NonNull.